When the player switches straight from one episode's stream to another without passing through "no stream", progress for the episode being left is never saved, so it loses its playback position. Progress for the outgoing episode should be saved on every stream change.

In PlayerEventHandler, case 0 receives the new ActiveStream and hands it to the PlayerFragment owner. Today saveProgress runs only when animeDetailState is non-null and the incoming activeStream is null. So only a change from a stream to no stream saves anything. A direct swap from episode A to episode B overwrites animeDetailState with B's state and A's position is gone. The comment already says the save has to happen before that overwrite, which is what makes a direct swap lossy.

The fix is to drop the activeStream == null condition and save whenever a previous state exists, while keeping the call before the assignment. A null previous state, such as the first stream, still skips the save. I still need to check two things. First, whether re-emitting the same stream should trigger a save. Second, whether saveProgress reads from animeDetailState or from live player position, since that could be updated by the time this runs. A test should switch from A to B directly and assert that A's progress is stored, and also check that the null-to-stream case does not call saveProgress.